Circle state checks in the game world and the circle views compare against bare numbers like 1, 2, 4, 5, 6 and 7. Nobody reading the collision handling or the drawing code can tell what "state 1" or "state 6" means without digging through the circle model, and the comments repeat the numbers without explaining them. I want every such check and comment to name the state it means (scaling, burst, bursting, edit, collided, fading out). Game behaviour must stay exactly the same: same circles removed, same contacts ending the game, same drawing.

GameWorld uses the raw state number in two places. updateGameCircles removes a circle and destroys its body once getCurrentState() returns 2. The contact listener ends the game with GAME_LOOSE when a circle in state 1 is involved, unless the game is already won. That applies to a spike touching a circle in either order, and to two circles touching, where either one being in state 1 is enough. A spike touching a circle that is not in state 1 calls diminish() instead. The views do the same thing with 1, 2, 4, 5, 6 and 7. The numbers live only in the model, so each caller has to know them by heart.

I'll give the states names in a shared CircleStates type in the models package and use those names at every call site. SCALING is 1, BURST is 2, BURSTING is 4, EDIT is 5, COLLIDED is 6 and FADE_OUT is 7. I'm not adding an isScaling()-style helper on GameCircle. BubbleCircleView tests for two states at once, skipping both BURST and BURSTING, so named constants cover every caller with the least disturbance. Whatever form CircleStates takes, the existing `==` comparisons against getCurrentState() must keep compiling, and each name must carry the value the old literal had. The comments and javadoc that say "state 1" or "state 2" should use the same names so they stay in step with the code.

The edits are mechanical, but the risk is mapping a literal to the wrong name. SCALING appears in three branches of the contact listener, and in the circle-to-circle branch it must stay an OR over both circles. BURST in updateGameCircles has to keep the `i--` step-back. The views (SpikeCircleView, PairedCircleView, GameCircleView, BubbleCircleView) get the same treatment and need the import. GameWorld probably needs the import too unless it already lives in the models package, which still needs a look. I'll also search the other files for any remaining numeric state comparisons, and for places that set the state, so the model and its callers use the same names.

Tests should pin behaviour, not the names. A BURST circle should leave the list and the list should shrink. A contact involving a SCALING circle should end the game as a loss, unless the game is already GAME_WIN. A spike contact with a circle in any other state should call diminish() and leave the game status unchanged.